The push data source reads and writes MMKV storage through calls like `MMKV.k().e(...)`, `.i(...)`, `.g(...)`, `.t(...)`, `.p(...)` and `.o(...)`. From these names you can't tell which calls read, which write, which delete, or what value type each one handles. That makes the push-history, morning/night cache, fetch-time throttling and token code hard to review and maintain. Neighbouring code has the same problem. All of these accesses should use MMKV's documented, self-describing API. Every key, value, fallback and error-handling path must behave exactly as it does now.

Today every storage access in `PushDataSource` goes through `MMKV.k()` followed by a one-letter method. From context I can infer the meaning of each one. `e` reads the array-index counters such as `key_local_news_push_show_history_array_index` and yields an `Int` that bounds a loop. `i` reads strings and is followed by `?: ""` or a null check. `g` reads the `last_*_push_show_time` and fetch-time values as `Long`. `t` clears entries in the recovery branches. `p` writes the string tokens. `o` writes `Long` timestamps. The code runs, but why these names were chosen is unclear, and anyone checking the throttle logic or the cache-clearing paths has to work out these meanings again each time.

The fix is to use the library's named API on the default instance. `MMKV.k()` becomes `MMKV.defaultMMKV()`. The read and delete calls map to `decodeInt`, `decodeString`, `decodeLong` and `removeValueForKey`. Both write calls become `encode`. The code already suggests that `k()` and `defaultMMKV()` are the same instance: `LocalPushShowResultCoroutine` already calls `MMKV.defaultMMKV()` and then uses the same short method names on it. So the receiver swap should not move any data. I still want to confirm that `k()` really is the default instance before relying on it.

I considered two alternatives. One was a small wrapper with typed helpers. The other was to keep `k()` and add comments. Both leave the cryptic names in place or add a new layer. Calling the documented methods directly is the smallest change that makes each line readable without a lookup.

A few details need care. `encode` is overloaded, so the value types decide which overload gets picked. The resets pass `0L` and the fetch-time writes pass `System.currentTimeMillis()`, so both resolve to the `Long` overload. The tokens are `String` values, including `""` in `clearPushTokens`, so they hit the string overload. That matches the old split between `o` and `p`. `decodeString` can return null, so the existing `?: ""` fallbacks stay. As I understand the library, `decodeInt` and `decodeLong` return 0 for a missing key. That matches the `0` and `0L` fallbacks in the catch blocks, so a missing counter still means the loop never runs. All the try/catch wrappers and Crashlytics reporting stay untouched. In the recovery branches, the per-index keys are still removed before the `_array_index` key, because the loop bound is read first.

The same pattern appears elsewhere: the splash user loader, the purchase-token lookup in `SubscribeProductFragment`, the deep-link news handling in `NewsDetailNavigator`, and `LocalPushShowResultCoroutine`. All of them should get the same treatment so the codebase uses one style. There are probably more call sites, so I'll search the project for remaining `MMKV.k()` uses and any leftover single-letter calls on `defaultMMKV()`.

Tests should pin down behaviour, not names. First, writing `key_resident_push_token` and reading it back should return the same string. Second, the history arrays should round-trip through their index and element keys, and a parse failure should leave both the elements and the index key removed. Third, clearing fetch times should store `0L` so that `getResidentNews` goes to the network. A fetch time from less than 3600000 ms ago, with non-empty resident data, should still be served from the DB. Fourth, a missing index key should yield zero iterations.